The fragment-replace helper calls FragmentManager and FragmentTransaction methods by short, unclear names (d, f, l, c) and requires a non-null tag. ConpamyVerifyActivity needs to swap its audit fragment through this helper, and it passes a tag that can be null. The helper should use the real transaction API and accept a null tag.

Right now replaceFragment opens a transaction with fragmentManager.d(), sets a field ft.f to 4099 (the fade transition), and calls ft.l(container, f, tag). It commits with ft.c() and retries with ft.d() if that throws IllegalStateException. I'll map these onto the named API: beginTransaction, setTransition(4099), replace, commit, and commitAllowingStateLoss for the retry. The first commit may fail because state has already been saved, and the state-loss variant is the sensible fallback for that. The tag becomes String? because ConpamyVerifyActivity reads sharedAuditFragment.getTag() before the fragment is added, which is null at that point. That activity drops its ResultHandler and calls TransFragUtil.replaceFragment with the container, fragment, tag and fragmentManager named arguments.

The existing behaviour stays the same. A null fragment is still a no-op with no transaction, the fade transit is kept, and a failure on the second commit is only printed. The retry still runs on the same transaction, and that probably deserves a look later. A test should check that a null fragment opens no transaction and that a null tag still replaces the fragment in the container.